The layout binders for plan cards, reaction buttons, rating chips, event cards and similar views request color and text-appearance resources through the plain resource accessors. Every time a layout is built or rebound, each color and style reference is resolved again from scratch. In list-heavy screens these layouts are bound many times, so the same handful of colors and text appearances gets looked up over and over. Resolved colors and text appearances should be reused across bindings instead, while the rendered colors, tints, backgrounds and typography stay exactly as they are now.

In the reactions layout, the upvote and downvote buttons tint their thumb icons with google_blue600 via AndroidResource.color. The selected and unselected backgrounds get their two colors from the same call: google_blue50 and google_blue100 for selected, google_transparent and google_grey300 for unselected. The vote count text takes its appearance from AndroidResource.style(TextAppearance_GoogleMaterial_Body2), and its color is google_blue700 or google_grey800 depending on isVoteSelected. The other binders follow the same pattern. These include the rating chip's ripple and title, the event card's title and date, the edit constellation background and text field, the single-line text binder, the custom ordering toggle and the planning hero background. All of these values are fixed resource IDs that never depend on the view model. Resolving them fresh on every layout build is wasted work on hot binding paths.

AndroidResource already has cached variants, cachedColor and cachedTheme. The fix is to swap each plain color call for cachedColor and each style call for cachedTheme at these call sites. I'm doing that rather than hoisting the values into static fields in every binder. Static fields would scatter caching logic across many classes. They could also hold values resolved against the wrong context or theme, and the accessor-level cache probably handles that already. The replacements keep the same argument types: they still go into tintedDrawable, background, textColor, hintTextColor, withRippleColor and textAppearance. Two call sites cast the result to DrawableValue, EditConstellationLayout and CustomOrderingToggleLayout. For those casts to keep compiling, cachedColor probably has to return a type compatible with that cast, and I should confirm it does.

Some things should stay untouched. String resources such as the custom ordering toggle text keep AndroidResource.string, because that lookup isn't part of this work. The dynamic parts, like selectNode on isVoteSelected and hasVotes, and the visibility bound to isVotingEnabled and isVotingVisible, keep the same structure. Only the leaf resource references change. Other binders in the project that use the same plain calls probably need the same treatment, so I'll search for remaining uses of AndroidResource.color and style.

For tests, the main thing to pin down is that rendering is unchanged. The reaction button colors for the selected and unselected states, the tinted icons, and the Body2 text appearance on the count should resolve to the same values as before. A test that binds the same layout twice should show that the results come back identical. That covers the cache behaving across bindings. If the cache is keyed per theme or per configuration, a test should also show that a configuration change such as dark mode still picks up the new values rather than stale ones.